When the outline label receives a text anchor value that its alignment switches don't recognise, it throws an exception type from the project's own errors package with a bare numeric code. That error is unclear. An unhandled anchor should fail with the standard exhaustive-branch error that callers expect.

In OutlinedLabel, setting the anchor runs two switches over anchor.ordinal(). The first sets text alignment on fillPaint. The second does the same on strokePaint. After those it calls requestLayout(). Each switch's default branch currently throws InvalidArgumentException(7) from the errors package. That reads as an argument-validation failure with an opaque code, not as "this enum value has no branch," which is what really happened.

The plan is to throw NoWhenBranchMatchedException from kotlin in both default branches, swap the import, and keep the valid branches as they are. Keeping both switches consistent matters, because a mismatch would let fill and stroke diverge. I still need to check that the kotlin stdlib is on this module's classpath, and whether anything else catches InvalidArgumentException or relies on code 7. A test should pass each valid anchor and confirm that both paints get the same alignment.